In MyOfferATRewardedVideoAdapter, the static accessors have misleading names. getConfig returns the rewarded ad, not a config. getListener returns the load listener. accessEventListener returns the impression listener. The names should say what each returns and follow the getLoadListener/getListener convention used by the other adapters, so callers are easy to read.

Right now getConfig hands back adapter.rewardedAd, getListener hands back mLoadListener, and accessEventListener hands back mImpressionListener. The names don't match what comes back. In the $1 callback class, onAdCacheLoaded and onAdLoadFailed call getListener, and it reads as if they fetch the event listener when they really check and use the load listener. The other adapters are moving to a common pattern of getLoadListener for mLoadListener and getListener for the impression or event listener. This class should match so the whole adapter set reads the same way.

I'll rename these accessors rather than add aliases next to the old names, because piling up duplicate accessors makes the API harder to read. The tricky part is that the name getListener stays but now returns a different field, the impression listener instead of the load listener. Every caller of the old getListener, including the ones in $1, has to move to getLoadListener. If one is missed, it will not compile wherever the result is used as an ATCustomLoadListener, because getListener now returns a CustomRewardedVideoEventListener. Callers of accessEventListener elsewhere, probably the show-path callbacks, need a look too. A test should check that load success and load errors reach the load listener and that impression events reach the event listener.